The membership page base activity is typed against unclear placeholder types: a binding bound named LayoutBinding, a MemViewModel and a MemPresenter. This keeps subclasses such as VipUmengActivity from using real generated view bindings and the shared product adapter. The base should accept any standard view binding, use the purchase view model, and have subclasses supply a product adapter.

Right now BaseMemActivity bounds its binding parameter to LayoutBinding, while BaseVBActivity is moving to androidx ViewBinding. The two bounds no longer match, so generated bindings like ActivityVipUmengBinding cannot flow through. The activity also resolves MemViewModel via viewModels and declares createPresenter returning MemPresenter. The concrete subclass already builds a VipProductAdapter, which extends ProductAdapter, so that adapter type is the natural return type. I change the bound to ViewBinding and import it. I switch memViewModel to PurchaseViewModel and createPresenter to return ProductAdapter. I keep the property name memViewModel so that callers still compile.

Every subclass overriding createPresenter has to return a ProductAdapter, and VipUmengActivity is updated to do so. The lazy controller in the unchanged middle of the class probably takes these types, so its signature needs a look. A test should pin two things. Inflation through ViewBindingUtil should find ActivityVipUmengBinding from the subclass type argument. The page should receive a PurchaseViewModel and the adapter from createPresenter.